Tapping a travel row opens SourceListActivity with its URL, title and image passed under hand-typed extra key strings. The sender and the receiving activity can silently drift apart if either side renames a key. Both sides should share one definition of these keys.

In SourceTravelItemViewModel, onClick builds an Intent for SourceListActivity and puts the access URL, name and image URL under the literals "url_action", "title_action" and "image_action". A comment warns that the receiver must read these exact strings, which shows how fragile this is. A typo on either side compiles fine and only shows up at runtime as a missing extra. I want the keys to live as constants in one place and have this click handler refer to them. SourceListViewModel probably reads the extras, so that is where URL_ACTION, TITLE_ACTION and IMAGE_ACTION belong. Putting them on the activity would also work, but the view model is the side that consumes them.

The constant values have to stay identical to the current strings. Otherwise whatever still reads the old keys breaks. I also still need to check that SourceListViewModel itself reads through the new constants and not through its own literals. Once the constants exist, the warning comment can go. The same cleanup applies in SettingsActivity for BrowserActivity's "title" and "url" extras, which move to BrowserActivity.PARAMS_TITLE and PARAMS_URL. A test should check that a click produces an Intent whose extras under these constants hold the item's URL, name and image URL.